The photo-job tests reset the app's double-click guard on their own, by writing a private static field of ClickHelper through reflection. This setup is duplicated across test classes. It should be done the same way everywhere, so that each test starts with no earlier clicks remembered.

Before each test, PhotoJobsTest's mediaStore setup writes Long.MIN_VALUE / 2 into ClickHelper's lastClickTime by reflection. It does this so the app's double-click guard does not swallow the first click of a new test. MemberAndSyncJobsTest does the same thing. The shared AppHost helper already has resetClickGuard, which sets exactly that field to exactly that value. So I can replace the inline reflection with a call to AppHost.resetClickGuard() and drop the now-unused ClickHelper import. Behaviour stays the same, and the field name lives in one place if ClickHelper changes.

Both test classes and AppHost change together. AppHost is gaining a freshInstall step in signIn. That step runs once per new application, waits for leftover pool work to finish, and clears the handlers' pending callbacks, the database instance and the EventBus and LocalBroadcastManager singletons. mediaStore only calls resetClickGuard, not freshInstall. The test should still check that a first click on a photo screen is acted on.